The calendar screen has two visible faults. Where the app should show dates as "dd.MM.yyyy", the pattern ends up on time values instead: times come out looking like dates, and dates keep whatever format was active before. In the appointment toolbar, the title label also runs past its space and sits under one of the three buttons on the right, so taps and text collide. Dates and times should each display in their proper format, and the title should end cleanly before the right-hand buttons.

When the calendar is rebuilt, the code calls DateTime.getTimeFormat() and throws the result away, then calls DateTime.setTimeFormat("dd.MM.yyyy"). That pattern is a date pattern, so the intended call is clearly setDateFormat. As written, every later DateTime.Time call prints day, month and year instead of the hour, and DateTime.Date keeps the old format. Elsewhere the app treats the date format as shared by the whole app, so I set the date format here and leave the time format alone. I keep the stray getTimeFormat call, which is harmless. The date format is still not restored afterwards. That is probably what the calendar wants, but other screens that call DateTime.Date still need a look to be sure they do not rely on a different format.

The title label in _panelterminetop starts at _toobarheight plus 1% of the width. Its width is 98% minus three toolbar heights, so its right edge falls at 99% minus two heights. With three square buttons of _toobarheight on the right, the label covers the leftmost one. Subtracting four heights moves the right edge to 99% minus three heights, which matches the comment about ending before the three buttons. I chose this over shrinking the button widths or changing the starting offset because the left offset is already right.

A test should check that, after the calendar is built, DateTime.Date gives "dd.MM.yyyy" and DateTime.Time gives no date. It should also check that the title's left plus width does not reach the first right-hand button, on both narrow and wide screens.